The business course job tests no longer describe how the app behaves. PlatformCourseInfo is now built once, with course id, status code, access flag and extra data, instead of through setters. The smart exercise card sits one layout level deeper. The not-enrolled toast reads differently. Exercise sessions go to a different endpoint. The start screen needs an explicit tap before the player opens, and the player address carries parameters after the course id. Pages left open by earlier tests also leak their barrier events into later assertions. The tests should pass again and check current behaviour, independent of test order.

The progress test builds a PlatformCourseInfo with the no-argument constructor and writes the progress percent into getExData(). The smart exercise test also calls setCourseId, setStatusCode and setIsAccessed on it. The model now takes course id, status code, accessed flag and an ExtendData in its constructor, so I build an ExtendData first, put the keys into it, and pass it in. The progress test still has to change the percent from 40 to 55 on the same object. Because the info holds the data I created, I keep a reference to that ExtendData and change it in place. That keeps the test's point: the same course info is re-posted with changed progress, and a new barrier event is expected only then.

Giving the first test's info the id "bc1" also shows a weakness. The barrier list assertions count every "ele_bar_business_course_barrier_list" event, and pages opened by earlier tests in the class stay alive and can answer the same AfterRefreshCourseInfo broadcast. Resetting the recorder would not fix that, because the extra events come from live pages. Closing every page between tests would need harness support I have not checked. I choose a small static helper in the test that keeps only events whose "business_course_id" matches the course under test, and every count and index in that test after the first post goes through it. So "at least one", "no new event when nothing changed", and the first and last progress values all refer to bc1 alone. For the same reason the exercise tab test opens its page with course_id bc2, so that page never answers the bc1 broadcasts. That test's own catalog arguments and address check still use c1.

In the exercise tab test, showStarted() now returns the StartExerciseActivity, but the player only opens after its start button is pressed. I keep the instanceof check, then click the btn_start view from the exercise R class, then wait for the player event. The player address now has more query parameters after the course id, so endsWith("&course_id=c1") is too strict. I switch to contains, while still requiring the exercise_play prefix with session_id. The smart exercise test gets the same change.

In the smart exercise test, the card's visibility is now set on its grandparent, not its direct parent, so all three visibility checks use getParent().getParent(). The not-enrolled toast now reads "Enrol in the course first". The check that no session was requested now looks at POST /v1/exercise_sessions. If it kept the old path, it would pass without proving anything.

To move from "not joined" to "joined", the test can no longer flip a flag. It builds a new info with BundleKey.STATUS_CODE_CAN_LEARN and accessed true over the same data. The last step, switching the business type to "teaching_course", still mutates that shared ExtendData and re-posts the new info, which is correct because both infos hold the same data object.

What the tests should pin down: progress barrier events for one course appear once per real progress change, carry the right values and course id, and are counted apart from other open pages. The exercise flow goes through the start screen to a player address that includes the course id. The smart exercise card's visibility follows the business type, and it shows the enrol toast without creating a session until the user can learn.